Screens that open the cloud-service store page each hand over the camera under a different attribute key. Examples are STORE_CAMERA, KEY_CAMERA, SELECTED_CAMERA and DEVICE. As a result, the store page can miss the camera a screen put there. Every caller should publish the camera under one shared key that the store page reads.

In this activity, the subscribe button stores the camera, possibly null, in the application attribute store under IntentKeys.STORE_CAMERA. It then opens CloudServiceProductH5Activity with an empty extras map. The store page gets no extras and depends entirely on that attribute. Other entry points to the same page use different keys: KEY_CAMERA, KEY_CLOUD_SERVICE_CAMERA, SELECTED_CAMERA, DEVICE and CAMERA. The store page can probably read only one of these, so some entry points hand over nothing. The fix is for every caller to use a single key, KEY_CURRENT_CAMERA. I could instead teach the store page to check every alias, but that keeps the scattered constants alive and leaves room for new ones.

Here I only switch the key in the putAttribute call and update the two comments that mention it. The null case stays as it is: a null camera is still stored and the page still opens. The other callers get the same change. The reader in the store page, and whether the old constants stay, still need a look. A test should enter the store from this screen and confirm the page gets the same camera object under the shared key.